In the scheduled matches list, collapsing a match card with the hide button does not stay with that match. After scrolling, a different match can appear collapsed, and the card I collapsed can come back expanded. Separately, some matches that use the upcoming layout but whose status text does not contain "Scheduled" can show another match's details or blank layout defaults. Each card should always show its own match's data and its own hidden or shown state, however far the list is scrolled. The other match lists that have the same hide and unhide buttons should behave the same way.

In ScheduledAdapter, each row type's hide and unhide click listeners flip the visibility of container, hide and unhide directly on the holder. Nothing else records the choice. Binding never resets those three views, so whatever a holder last showed carries over when RecyclerView recycles it for another position. A collapsed live or finished card therefore shows up collapsed on an unrelated match, while the match the user actually collapsed comes back expanded when it is bound into a fresh holder.

The state has to live outside the views, and every bind has to apply it. I am adding a set of hidden UpcomingMatch items to the adapter. On bind I check membership and set all three views from the result, so a reused holder is always fully overwritten. The hide listener adds the match to the set and the unhide listener removes it, alongside the visibility changes they already make. I am applying this to both the live holder branch and the finish holder branch, because both have the toggle.

I considered keying by adapter position, but positions shift whenever the list changes. I also considered adding a flag to UpcomingMatch, but that would push a pure UI concern into the data model, which other code probably shares. Keying by the item object ties the state to the row itself. One thing needs a look: whether UpcomingMatch overrides equals and hashCode. If it does not, the set matches by identity, which is fine as long as the same list objects stay in place. If the list is rebuilt with new objects, hidden states simply reset to shown, which seems acceptable. The listeners capture upcomingMatch, so it must remain effectively final, and it probably already is, since the existing listeners live in anonymous classes in the same scope. The set only grows through user taps, so its size is not a concern.

The second problem is the upcoming block. It runs only when the status contains "Scheduled". Any status that getItemViewType maps to the upcoming layout without that word skips binding entirely, and the holder keeps its layout defaults or a previous match's text. Gating the block on getItemViewType(position) == upcoming makes binding follow the same decision that chose the layout. That also makes the cast to MyUpcomingViewHolder line up with the holder that onCreateViewHolder created for that type. I will update the comments that described the old gaps.

The same collapse bug exists in HomeRecentMatchAdapter, LiveMatchAdapter and RecentMatchAdapter, so each gets its own hidden set and the same bind-time reset. I am keeping the pattern and comment wording uniform so the adapters stay easy to compare.

A test should hide one row, scroll until its holder is recycled, and check that the row now using that holder shows its container and hide button with unhide gone. Scrolling back should show the hidden row still collapsed, and unhiding it should survive another recycle. For the upcoming path, a match whose status maps to the upcoming view type without containing "Scheduled" should have its fields bound from its own data, not from a previously bound row.